If a redeal happens while the title animation is still running, the old animation keeps going and fights the new one. Separately, pressing on a card near its edge and releasing just off it plays nothing. The animation should stop cleanly on a redeal, and a small slip on release should still play the pressed card.

In the mtnum == 2 branch, the loop always runs 15 steps, raising mtnum and calling kansei each time. A redeal sets mtnum back to 2, but the loop ignores that and keeps counting up from wherever it is. I'll have the loop check on each step that mtnum still equals i + 2, the value it had when this loop set it. After a reset to 2 the check fails and the loop stops. The animation probably restarts from the redeal's own path, but that still needs a look. I'd rather do this than add a separate flag, since mtnum already carries the state.

In mouseReleased, canx and cany start at 0. When the release falls outside every card region, they stay 0, so the pressed card is not played. I'll start them at chox and choy, which probably hold the pressed card's position, so a near-miss release falls back to that card. The test presses two pixels inside a card's right edge, releases four pixels to the right, and checks that dinum becomes 6.